Opening the phone book or the call log from the voice assistant does not reliably reach the right screen, because the intent it sends ends up without the contacts address. Each spoken-command chime also leaves a media player behind that is never freed, so players pile up over a session. The intent should carry both address and type, and every chime player should be freed.

Both launch paths in tlasrActivity build an ACTION_VIEW intent by calling setData with Contacts.People.CONTENT_URI and then setType. On Android, setType clears any data set earlier (and setData clears the type), so the intent that reaches startActivity carries only a MIME type and no URI. Calling setDataAndType sets both at once and avoids the clearing. I apply it to the contacts intent with Contacts.People.CONTENT_TYPE and to the call-log one with "vnd.android.cursor.dir/calls", keeping the same URI and type strings.

The chime path creates a new MediaPlayer for /sdcard/bmp/chimes.wav every time and never releases it. I register a completion listener that calls release, so a successful play frees itself. I set it before setDataSource so it is in place before start. When setDataSource, prepare or start throws, completion never fires, so the catch block has to release the player too. The failure is still only logged. A test should launch the activity, let the worker thread finish and check that the opened intent's type is Contacts.People.CONTENT_TYPE. It should also check that the first recorded player reaches the END state. A microphone that fails its first read should still lead there.